In the paging data source for animation screens, the load method keeps a second local variable that only copies the previous-page key before it is used in the success callback. This redundancy clutters the code and makes readers wonder whether the two values can differ. Remove it so the page result uses the previous key directly, with paging behaviour unchanged.

Right now the load logic computes prevKey as null for page index 0 and pageIndex - 1 otherwise, then copies it into prevKeyForPage. Inside the SingleObserver's onSuccess, that copy becomes the previous key of the LoadResult.Page. The copy looks like a workaround for the rule that anonymous inner classes may capture only final or effectively final locals. prevKey is assigned once and never reassigned, so it already qualifies and the anonymous observer can read it directly. nextKey is captured the same way with no copy, which confirms this.

I'll drop the copy and pass prevKey straight to the page. Nothing else in this class needs to change. If someone later reassigns prevKey, the compiler will reject the capture, and that is a useful guard. A test should check that loading page 0 yields a null previous key and that loading page n yields n - 1. It should also check that an empty list yields a null next key and a non-empty list yields pageIndex + 1.